In the rebate center, the tab pages lose track of which tab they are. After the fragment manager recreates them, for example following a configuration change or process death, a page reverts to the first tab's content. Also, when the month column is empty, a recycled checkout row can show a stale month left over from another row. Both problems show wrong data to users.

ItemFragment keeps index as a plain field that defaults to 0 and is assigned after construction. When the system restores the fragment, it builds a new instance and never sets that field, so every restored page behaves like tab 0. I will back index with the fragment's arguments under EXTRA_DATA. The getter falls back to 0 when no arguments exist, and the setter writes a new Bundle. Callers keep writing index as they do now. A newInstance factory would also work, but the property keeps call sites unchanged and matches the same fix in ActiveFragment, both MaterialItemFragment classes and the id_2 holders. Note that the setter replaces the whole Bundle, so any other arguments would be lost. That probably needs a check.

In the checkout binder, tv_month is written only when change_time_str contains "-". Otherwise the recycled holder keeps the previous row's text. I will clear it in the else branch. Tests should cover two things: a recreated fragment keeps its index, and a row without "-" shows an empty tv_month after it reuses a holder that had a month.